When a saved cart is loaded back, the next key for a new item comes only from the number of entries. If the loaded keys are sparse or run higher than that count, a new item can get a key already in use and silently replace an existing item. New keys should never collide with loaded ones.

Right now the method that takes in saved contents sets `index` to `contents.size()`. The old comment says the next key is size+1, so adding an item probably increments `index` before using it. That only works if the loaded keys are dense and start low. If keys were removed earlier, they can sit above the count. For example, two entries keyed 5 and 6 give an `index` of 2, so a few additions later a new item lands on 5 and overwrites that entry.

I'll scan the loaded keys with `getSize()` and `getKeyAt(i)`, cast each one to Integer, and set `index` to the larger of the size and the highest key. I keep size as the floor so that dense 0-based keys still give the same `index` as before. An empty table still gives 0. The cast assumes every key is an Integer, which I should confirm against whatever code writes the table. A test should load sparse, high keys, add items, and check that no existing entry is replaced.